The frame decoder and the byte-reading helpers mark their parameters with an unclear annotation, `L` from `b.b`, while other modules use various local `NonNull` copies. Nullness annotations should be one consistent, recognizable standard across the codebase, so that tools and readers understand the contracts.

In LengthFieldFrameDecoder, both `decode` overloads and `isLengthFieldPresent` put `@L` from `b.b` on their parameters. The `FrameDecoder` interface, `ByteBufferUtils` and the `UInt8`/`UInt32` models do the same, and those models also use it on `toString`. The name tells a reader nothing, and lint probably does not treat it as a nullness marker. Elsewhere, code imports `NonNull` from several packages (`common.annotation`, `compat.annotation`, `support.annotation`, `annotation`, `b.b`). I'm standardising on `androidx.annotation.NonNull`, which the decoder package already relies on for `RestrictTo`.

The swap only touches annotations, so decoding behaviour, byte order handling and return values stay as they are. The interface and its implementation must change together so the overrides keep matching annotations. Every importer of the old annotations needs updating, and I still need to check whether the old annotation packages can then be deleted. No behavioural test is needed. A clean compile and a lint pass that recognises the nullness contracts are what matter.